The live manage dialog no longer compiles against the current network and navigation APIs. It reaches the API client through a static field, and it opens the member profile card through a navigator method that no longer fits. Both calls need to line up with what the project now provides, so the dialog builds and its profile-card link still works.

Two calls in LiveManageDialog are out of step with the rest of the codebase. The team-info fetch gets its service with ApiClientManager.instance.getService(ApiService.class). That is the Kotlin-style static field, and from Java the client manager is probably reached through getInstance(). The click handler on dialogManageDetailLayout calls AppNavigator.openMemberDetailWithExtraFlag, and the navigator's profile-card entry point is probably now openMemberDetailWithExtraAndRelation. LiveDetailDialog also makes this call and needs the same rename.

I will keep both fixes minimal. I swap the accessor to getInstance() and the method name to openMemberDetailWithExtraAndRelation, and leave the arguments exactly as they are: context, detailMember.id, finalToDetailFrom, the click_member_detail source string and the trailing parameters. The failure handling in the team-info call stays untouched. I still need to check that the renamed navigator method takes the same parameter list, including the room id and boolean flag. A test should confirm that a click on the detail layout opens the profile card with those same values.